In the today-todo list adapter, the local variable that holds the human-readable repeat/recurrence label for an item has a vague name, `repeater`. It reads like an object that performs repetition, not a display string. The same vague naming shows up in neighbouring adapters, where labels and icon resource ids are named for the wrong concept or carry generic names. I want the repeat label in this adapter named for what it is. Readers of the binding logic should see at once which string fills which row. Behaviour and UI output must not change.

In the bind logic of TodayTodoAdapter, I compute `TodoListUtils.catalogLabel(ctx, recurrence)` once from `item.taskType` and store it in a local called `repeater`. That string then goes through `TodoListUtils.fillPair` in several branches. In one it fills `repeatView`. In others it fills `reminderView` or `dueDateView`, always with the `R.drawable.todo_iv_repeat` icon. The name `repeater` suggests a component or callback, not the text label it actually holds. Because the value lands in different views depending on which dates are set, the vague name makes those branches harder to check.

I'll rename it to `repeatLabel`. That matches how the surrounding code already talks: there is a `repLabel` local for the `no_data` placeholder, plus the icon-resource locals like `repIconRes` and `repeatDueRes`. I considered inlining the `catalogLabel` call at each use site. I decided against it because the value is reused in several branches, and computing it once keeps it consistent. I'm keeping `repLabel` as it is, so the placeholder and the real repeat label stay distinct names. That does leave two similar names, so I need to make sure I don't swap them in the branches where both appear next to each other.

This is purely a rename. Every reference in the method has to be updated, or compilation breaks. That includes the branch with alarm, deadline and repeat, the two branches where the repeat label sits in `reminderView` with `repLabel` in `repeatView`, and the repeat-only branch that uses `dueDateView`. The same naming cleanup goes alongside in CalendarAdapter, FinishedTodoSearchAdapter and TaskListAdapter. There, `timeString`, the `duration*`/`category*` holder fields, `intDateIcon`/`intTimeIcon` and similar names get renamed to what they actually hold. The holder-field renames probably also touch the view-holder class and maybe layout bindings, and those still need a look.

No behaviour should move. A check would bind items for each combination of alarm, deadline and repeat. It would confirm that every view shows the same text, icon and past-due styling as before, and in particular that the repeat label still appears in the same slot in each branch.